The thread pool manager crashes with a NullPointerException when callers use it while its pool array is missing, for example probably after the pools have been torn down or before they exist. Pausing or resuming a single pool or all pools, and submitting long, short, picture or AsyncTask work, all index into that array without checking it. Late callbacks should not bring the app down. They should be quietly ignored, the same way work submitted to a pool that is already shut down is dropped today. Submitting to the short pool should return no Future in that case.

Every public entry point reads this.executors and goes straight to an element or to its length. pauseExecutor and resumeExecutor index it by type. pauseAll and resumeAll loop over it. executeLong, executeShort, submitShort, executeTask and executePic pick slot 0, 1 or 2 and check isShutdown. The only guard today is isShutdown on the individual executor. If the array reference itself is null, each of these methods throws before that guard is reached. The documented rule is that tasks submitted after shutdownAll are dropped without notice, so the expected behaviour is probably a silent no-op, not a crash. I still need to confirm where the field can become null.

The fix is an early null check on the array in each method. That keeps the existing contract rather than adding a new one. The void methods simply return. submitShort returns null, which matches what it already returns once the pool is shut down, so callers that handle that case need no change. I am not recreating pools on demand. That would quietly undo a shutdown and conflict with the documented drop behaviour.

The four pause and resume methods are not synchronized. For them I read the field once into a local and both test and use that local, so the reference cannot change between the check and the index. pauseAll and resumeAll already read it into a local. In pauseExecutor and resumeExecutor I introduce one. The execute and submit methods are synchronized, so checking the field directly there is enough, as long as whatever nulls it also holds the lock, which I should verify. The type range check in the single-pool methods stays as it is, so a type outside 1 to 2 still throws as the comment says. A null element inside a non-null array is not covered by this change.

Tests should set up the manager with a null array and check that every one of these methods returns without throwing. They should also check that submitShort returns null in that state. With live pools, normal execution, pause and resume should behave as before. Out-of-range types should still throw from pauseExecutor and resumeExecutor.